When a patient enters an OTP on the booking screen and the server's reply is not JSON, such as an error page, the progress dialog goes away and nothing else happens. The patient is left unsure whether the booking was confirmed. The app should show its usual error message in that case. The OTP check requests should also use HTTPS rather than plain HTTP.

In the Booking fragment, the callback for the typed-OTP check parses the reply inside a try block. The catch for Exception is empty. A reply that cannot be parsed, like a server error page for a booking it can't read, is therefore swallowed, and the user gets no feedback at all. I'll fill that catch with the same ShowDialog call, using R.string.error, that other screens already use for failures. I could have added a separate JSONException branch, but one general catch covers unparseable bodies and unexpected fields alike. Nothing needs to differ between the two cases.

Both checkotp calls, the one from the typed field and the one that passes otp directly, currently load over http. I'll move both to https so they match the other request changes going in alongside. The test should book a slot and point appointment_id at a booking the server can't read. It should then verify an OTP and wait until the R.string.error message appears.